Several local names and parameters in the word grid class say something different from what they hold, which makes the selection, drawing and sorting code hard to follow. The diagonal drawing routine takes the bottom row under an x-style name. The line-selection code keeps a flat cell index in a variable named like an x coordinate, right beside real coordinates. A loop counter shares its name with the word list. The bubble sort's loop flag is set when a swap happens, not when the array is sorted. Each name should say what it holds, and nothing the game does should change.

The selection method declares x0, y1, x2 and y2 as grid coordinates, and next to them x1. In all three branches x1 is not a coordinate: it is the return value of cellIndex, a flat index into cells. The horizontal branch uses it as the arraycopy source offset and in the length check against cells.length. The vertical branch uses it in the check that rejects a column running below the last row, (len - 1) * width + x1 >= width * height, and then steps through cells by width from it. The diagonal branch reads cells[x1 + width * i + i]. Anyone reading this would expect x1 to pair with x0 or x2, so I'm renaming it startIndex. That name states what it is, and it doesn't collide with any of the coordinate variables.

drawDiagonal has the same problem in its signature. Its third parameter is called x2, but the Javadoc already calls it the bottom row, and the call site passes y2. The length is worked out as x2 - y1 - 1, which only makes sense as a row difference. I'm renaming the parameter to y2 and fixing the comment so that steps reads y2 - y1. I thought about going further and passing the step count directly. That would change the method's contract and the arithmetic inside it, though, and the goal here is clarity with identical results, so a rename is enough.

In the word-details loop, the counter word sits next to the for-each variable s, the words collection and the wordIndex lookup. It's the output slot in the wordTitles, wordDetails, wordSubIds and wordSources arrays, so position fits better. The branch that fills empty strings when there is no id stays as it is. In the frequency sort, the flag sorted is set to true inside the swap, and the loop runs while it is true, so the name says the opposite of what it means. Calling it swapped makes the bubble sort read the usual way. I'm keeping the bubble sort rather than switching to a library sort because of the ordering the comment describes: equal counts keep their SparseIntArray key order, so A:5, E:3, T:3 stays A, E, T.

Some callers elsewhere use the same kind of misleading names. The puzzle factory passes its dimensions under names that follow the row-then-column order instead. The letter grid view keeps rows and columns swapped relative to their use, and the layout class uses sizeButton for a spacing unit and s for the real button size. Those should be brought in line at the same time, strictly as renames, so each value keeps flowing exactly where it did before. I'll need to go over each of those files to make sure no rename shadows a field or another local. In this class the compiler will catch clashes, but it's worth checking that position and startIndex don't hide a member.

There is little in the way of edge cases, since every expression keeps its structure. What matters is that every use is renamed, including both arraycopy arguments, the vertical bound check, and all four slots in each branch of the details loop. A leftover old name wouldn't fail to compile if it matched some other variable.

Tests should fix the behaviour in place so the rename can be checked against it. A horizontal selection that runs past cells.length should return false. A vertical selection that runs below the last row should be rejected. A diagonal selection should fill the buffer with the cells stepping one row and one column at a time. The letter-frequency order should keep A, E, T for A:5, E:3, T:3. A word without an id should get empty title, detail, sub-id and source strings at its sorted position.